The presenters (NoCompleteOrderPresenter, OrderDetailPresenter, LoginPresenter) carry a set of static pass-through helpers that only forward to their own members. The callback classes go through these wrappers. That adds indirection and boilerplate. The callbacks should talk to their presenter directly, and the helpers should go away.

Right now this CancelRailwayCallback routes every step through static helpers on NoCompleteOrderPresenter. runOnCancelSuccess, getRetryCount, runRetryCancel and runOnCancelFailed each do nothing but call the instance method or read the field on the presenter they are given. The callback already reads presenter.maxRetry directly, so the callbacks can evidently reach at least some presenter members without help. The wrappers look like leftover scaffolding: a second name for each operation with no added behaviour. I'll have the callback call onCancelSuccess, retryCancel and onCancelFailed on the presenter and read retryCount directly. Then I'll delete the static block from each presenter, plus the LoginPresenter javadoc line that mentions it.

This only works if the targeted methods and fields, like view and retryCount, are reachable from the callback classes. That probably holds if they share a package, but I still need to check that before dropping the wrappers. Every other caller has to move over at the same time: both cancel callbacks, RetryCancelRunnable, BuildOrderCallback, RailwayOrderCallback, LoadUnpaidOrdersCallback, CancelOrderCallback and CaptchaVerifyCallback. Behaviour should not change. A test should confirm that existError "N" leads to success, that anything else retries while retryCount is below maxRetry, and that it fails once retryCount reaches maxRetry.